The injection classes in saved.injection and saved.gallery are typed against cryptic types like d.b_2 and f.a.a and override a method called a. That makes them hard to read and maintain. They should use the standard dagger MembersInjector and javax.inject Provider types, with injectMembers as the method name.

SavedImagesInteractor_MembersInjector currently implements d.b_2<SavedImagesInteractor>. It holds an f.a.a<StatusFileManager> modelProvider and overrides a(instance), which throws NullPointerException on a null instance before it injects. From how they are used, d.b_2 plays the members-injector role and f.a.a the provider role. Anyone reading the class still has to guess that. I'll switch it to dagger.MembersInjector and javax.inject.Provider, and rename the override to injectMembers. The null check and the body stay as they are.

This can't be done in this one file alone. The factories, the other members injectors and AppComponentImpl pass these objects to each other. They all have to move to the same types at the same time, or the constructors and fields won't line up. The factories' get() should call MembersInjectors.injectMembers in place of d_2.a. Other files that reference the old types probably need a look too. A test should check that injectMembers still rejects null with the same message, and that the injection through the factory still works.